The device node base class lacks the value atom's own members: the label text, whether the node is mapping modulation, and whether it is displaying modulation. Code that treats a node as a value atom needs to read and write these three values. It also needs to register modulation sources on each one and have those sources told when a value changes. Loading and restoring state must be able to set a value without notifying anyone. Without these members, value atom widgets and the panels built on them cannot keep labels and modulation state in step with their listeners.

Today DeviceNode, an abstract class extending BaseItem and implementing DeviceNodeApi, has nowhere to hold a label or the two modulation flags. The value-atom side treats a node through ValueAtomDevice. There, each member seems to be addressed by a numeric id, and listeners are kept per member through getValueListeners. I'll follow that pattern and not invent a separate listener mechanism. The member ids I intend to use are 9222 for the label, 9223 for mapping modulation and 9674 for displaying modulation. These probably line up with the ids ValueAtomDevice dispatches on, and I still need to check that they match.

Each member gets the same group of operations. A getter. A public setter that stores the value and then tells the listeners of that member. An Internal setter that only stores the value, for loading and restoring state. An add/remove pair that treats the sources of a member as the ModulationSource objects registered in that member's listener collection. The alternative is to notify through some generic property change on BaseItem. That would lose the per-member targeting, and it would not let a restore path skip notification, so I'm keeping the split between plain and Internal setters.

Notification lives in one protected final helper, tellListeners(int). It walks getValueListeners(memberId) and calls eventOccurred(this) on each ParameterValue. Two things need a look here. First, adding a ModulationSource to a collection iterated as ParameterValue only works if that collection's element type accepts both. Second, a listener that removes itself during eventOccurred would modify the collection while it is being iterated. That would likely throw unless getValueListeners returns a copy or a concurrent-safe collection, so I'll check what it returns. The label starts as an empty string and both flags start false. Nothing stops setLabelText from storing null.

Tests should pin down four things. The public setters notify each registered listener exactly once, passing the node. The Internal setters notify nobody. A removed source is no longer told of changes. Listeners on one member are not triggered by a change to another member.